The BindEmailViewModel still uses helpers and call styles that the rest of the app is moving off. It posts its "refresh_personal_info_data" and "subscribe_topic" events through the old TagEventBus, stores the country code with UserSession.setCode, and reaches the API through the ApiClient.api property. Other view models and presenters are being moved to one shared event bus, to UserSession's newer setter names and to the ApiClient accessor functions. This screen should follow the same conventions so the old helpers can eventually be retired. Binding an email or phone, and binding a third party, must work exactly as before.

After a successful bind, this view model saves the login data into UserSession. One of those calls is setCode(obj?.code). It then fires the sensors and analytics calls and posts two string events on TagEventBus. Its three network calls, bindEmailPhone, bindEmail and bindThirdParty, all go through ApiClient.api. Similar view models and presenters are already being moved to EventBus2, to setters such as setUserTel and setUserNick, and to ApiClient.tradeApi() as a function call. If this file keeps the old names, the whole codebase can't drop those names. Listeners subscribed on EventBus2 would also probably never get this screen's refresh and subscribe events.

The fix is to rename at each call site. Nothing gets wrapped or bridged. The import switches to EventBus2, and the two posts keep the exact same strings, "refresh_personal_info_data" and "subscribe_topic", so subscribers still match. The value from obj?.code now goes into UserSession.setCountryNum. I keep that separate from setCountryCode, because obj?.countryCode is already stored there, and merging them would overwrite one field with the other. Every ApiClient.api use becomes ApiClient.apiService(). The request params, the AES encryption, the response-code branches such as V10017 and V10045, and the user-type logic all stay untouched.

I still need to check a few things elsewhere. setCountryNum must read and write the same stored key that setCode used, so users who are already logged in keep their value. apiService() should return the same service instance. Anyone still listening on TagEventBus for these strings needs moving too. A test should bind an email and check three things: the code value comes back through the country-number getter, both events reach an EventBus2 subscriber, and the V10017 path still sets user type 1.